Scrubbing the time bar in the player view always starts playback when the scrub ends, even if the video was paused before the user began dragging. A paused video should stay paused after scrubbing, and only playback that scrubbing itself interrupted should resume. Also, the thumbnail-load timeout guard is never reset between videos, so a later video's thumbnail may never signal that it finished loading.

Right now onScrubMove pauses the player if isPlaying() is true and sets isSeeking. The scrub-stop handler then clears isSeeking and calls getPlayerWrapper()?.play() unconditionally, with a comment claiming it resumes what onScrubMove paused. It does not check whether onScrubMove actually paused anything, so a user who pauses, drags the thumb and lets go finds the video playing. I'll record the pause in a new isPausedBySeeking field at the moment onScrubMove pauses, play only when that field is set, and always clear it afterwards. I'd rather not reuse isSeeking, because it is set whether or not we paused. I also won't ask isPlaying() at stop time, because by then we have paused it ourselves. The pause happens on the first move, so later moves see isPlaying() false and leave the flag alone. That is correct, since the flag stays set until stop.

Separately, imageLoadCallbackCalled is shared by the timeout and the image callback but is never cleared. Once set for one video, neither path calls onThumbFinishLoad for the next video. Resetting it at the start of each thumbnail load fixes that. Tests should check that scrubbing while paused stays paused, that scrubbing while playing resumes, and that onThumbFinishLoad fires once per video over two loads.